The carousel large-image view holder inflates its data-binding layout through an unclear helper class that sits in WorkManager's package but is not WorkManager's. It should inflate through the standard data-binding API instead, so the code reads plainly and stops depending on that misleading helper.

Today inflateBinding calls d.d from androidx.work.impl with the parent, the layout id, the parent again, false and null, then casts the result to JobDetailHeaderCarouselLargeImageBinding. That helper only wraps DataBindingUtil.inflate with LayoutInflater.from(parent.context), so the name hides a one-line call behind a WorkManager-looking import. I'll call DataBindingUtil.inflate directly, taking the inflater from parent.context and passing the same layout, root, false and null component. The generic return type infers the binding class, so the cast goes away. Keeping attach false matters because RecyclerView attaches holder views itself.

The same pattern appears in the job-image carousel holder, the entry-confirm keep-recommend holder and both belnonor adapters. I'm converting them all so the inflate helper in d can be deleted; its Room placeholder helpers b and c come out of d at the same time. A test should confirm each holder still inflates its layout detached from the parent.